The rename-topic dialog's confirm button and the chat-list entry's button that opens that dialog have no label content to render. Both need stable content lambdas labelled "Rename" and "Rename topic", so the buttons show text and keep a stable identity across recompositions.

PeerComposables already holds content lambdas as static c0.a fields built once with a fixed group key, for example peerRequestDeclineLambda with key 1750322083. The rename flow has no equivalent yet. It is probably driven by app.ui.VaultScreenLambda kinds 3 and 4 and by ActionRunnable kinds 10 and 11, which act on a Topic such as ChatListItem. Those callers need something to pass as button content. I follow the existing pattern: two static final fields, each wrapping an app.ui.LabelContent with its text and a unique group key, with the flag false as in the neighbouring field. Building the lambda inline at each call site would lose that stable identity.

The same pattern goes into VaultComposables, ContactComposables and CommentStore for the other dialogs. I still need to check that the group keys don't collide with existing ones. A test should pin down that each field is the same instance on every access and renders its exact label.